When a user sets a gallery picture as the background of a folder they made themselves, by dropping one icon on another, the picture should be saved under that folder's own key. It should still be there the next time the folder opens. Today folders whose type is an empty string rather than null are not handled the same way as untyped folders. The test also checks a typed folder rather than a user-made one.

In FolderExtend, both getGalleryBgFileName and getGalleryBgFileNameOld fall back to the folder id only when mInfo.folderType is null. Otherwise they build a name from the type. A folder created by a drop probably carries an empty folderType rather than null. getKey already treats null and "" alike, and the comment there says so. For such a folder the new-scheme name becomes "1" and the old-scheme name becomes just the id, through string concatenation. So the saved background file does not line up with the key that getFolderBgMode and the background directory use. Switching both checks to TextUtils.isEmpty makes them agree with getKey. I prefer that to special-casing "" at the call sites or normalising folderType when the folder is made, because the file names then follow the same rule as the key.

The existing test opens the preset folder at (3, 3), which is not the untyped case the test's own comment describes. I will create a folder by long-pressing (0, 3) and dropping it on (1, 3), then open that folder. The test should check three things, all keyed on mine.mInfo.id: the mode is user_background, the file exists under FileUtils.getFolderBgDir(), and the colour is still there after the folder is closed and reopened.